Every failed API call in the app builds its error message with the same copied block: start from the HTTP status message, read the error body if one exists, and swallow any IOException. The copies differ slightly and drift apart. Failed requests should produce the same user-facing text everywhere, from one shared place.

In SubmitImageCoroutine, when the response has no body, is not successful, or its raw code is not 200, I take response.message(), replace it with errorBody().string() if an error body exists, and keep the status message on IOException. Then I show it in a long Toast. The same logic lives in many callbacks, such as GoodiesUserDetailFragment, TorbeTorCallback, UserProfileCallback and SubscribeFetch. The copies vary only a little: the try block is placed differently, or the catch resets the text. That is why the messages can drift apart.

I am moving the logic into a static RetrofitClient.errorText(response) in the network package, which many callers already import. I prefer this over a base Callback class, since callers range from plain callbacks to coroutine lambdas and view models. The helper must keep the fallback order: error body first, status message when there is no body or reading it fails. Each caller keeps its own decision about where the text appears. That includes WebinarRegistrationViewModel, which still prefers body.getMessage() when a body exists. Once the block is gone, the IOException import is unused and can be removed. A test should cover three cases: an error body is returned as is, a missing error body falls back to the status message, and a read failure also falls back to the status message.